The home screen misbehaves in several ways. When the stream list filters entries out, the channel row can animate items in the wrong places. If no entry passes the filter, the spinner keeps turning forever with no message. Scrolling to the end of the posts row can add the same page twice. Posts that already exist can reappear at the top when the live updates arrive after the first page. An empty banner list crashes the screen. Each list should show every item once and in the right place, an empty channel list should say so, and no banners should just mean no banner.

In the channel callback, each kept entry is appended to channels, but the adapter is told the item was inserted at i. That is the index in the JSON response, and the comment already admits it drifts from the list position once one entry is skipped. The appended item always sits at channels.size() - 1, so I notify that position. The progress bar is hidden only inside the branch that adds a channel. A response where every entry fails the filter, or an empty response, therefore leaves the spinner showing. After the loop, if channels is still empty and the fragment is attached, I hide channelProgress and show noChannelText with the no_channel string, the same way the error path reports trouble.

The post inserts in loadPosts and loadMorePosts notify posts.size() + 1 right after adding. That points one past where the post can be. I change it to posts.size(). That only fits if this adapter puts one item ahead of the posts, which is probably the case, but I need to check the post adapter to confirm it. The other screens are corrected to their own adapters' offsets, so I should not copy their arithmetic here.

The live listener's ADDED branch is guarded only by firstPageLoad and the check for local writes. Firestore's first listener snapshot reports every existing document as ADDED. If that snapshot arrives after the first page has cleared firstPageLoad, those posts get pushed to the front a second time. I add a firstListenerSnapshot flag that starts true, is also required to be false before an ADDED post is prepended, and is cleared at the end of every listener callback. The first snapshot is then ignored whether it comes before or after the page. Dropping firstPageLoad was another option, but it still keeps out real additions that arrive while the first page loads, so I keep both guards.

The scroll listener calls loadMorePosts on every scroll event once the row can't scroll further right. loadMorePosts only checks that lastPostSnapshot is set, so several identical queries go out and each reply appends the same five posts. A loading flag would need resetting on every exit path, including failures. Instead I capture the query just built into a final local, and in the callback I return early if postQuery has since been replaced. Only the reply to the latest request is used. The cursor only moves on a used reply, so nothing gets skipped. An empty page still leaves the cursor alone, as before.

For the banner, nextInt(0) throws IllegalArgumentException, and the try only catches JSONException, so an empty BANNERS array crashes the view. I return the view before picking when the length is 0. I should check that bannerMain starts hidden in the layout so nothing empty shows.

Tests should scroll to the end, dispatch an extra scroll event, let everything settle, and then assert exactly seven posts with "post 1" last. A separate test should set fetchAds on with an empty banner list and check that the screen still builds, the no-announcement text is visible and the banner view is GONE. Beyond those two, I'd like one test where no channel passes the filter and the no-channel text appears. Another should have the listener's first snapshot arrive after the first page, with no posts duplicated. The profile screen and the full-screen player need the same listener and stale-reply fixes.